In the reader media tests, the banner test and its grow-and-close helper each repeat the same five steps. Both create a banner view, add it to the activity with zero height, set the position to the banner's first page, attach the banner and check it on the page. The copies can drift apart. The setup should live in one place so both paths stay identical and easier to read.

Right now theBannerGrowsOnAPageFromItsStartAndShrinksWhenClosed builds a ReaderBannerView by hand. It adds the view to the activity with MATCH_PARENT width and 0 height, sets ReaderStatus.position to a "banner-book" Position with index 1, then calls attachBanner and checkBannerOnPage. growAndClose does exactly the same. Only growAndClose carries the note that the second page is the banner's first (start sequence 2). The outer test never uses its banner variable after setup, but growAndClose needs its own to check layoutParams.height. So I'll pull the steps into one private helper that returns the view. The outer test can ignore the return value and growAndClose can keep it.

I keep the five steps in the same order, so both call sites behave as they do now. The start-sequence comment moves onto the helper's doc, so the first call site now carries that explanation too. I'm keeping this a plain helper instead of a shared setup method. The no-channel path and the promote-channel path each need a fresh banner at a specific moment: one before releaseBanner, and one inside withPromoteChannel. What must not change: without a promote channel the banner never becomes ready, and with one it starts at height 0 and then grows.